The Retrofit success callbacks in the request detail screens (trip, vacation, loan, housing, airport and others) name their response list parameter `getAdses`. The name reads like a getter, has nothing to do with trips or vacations, and was probably carried over from an unrelated screen. Anyone reading or changing these callbacks has to stop and work out what it holds. The parameter should get a plain, neutral name that says it is the API result. It should be the same name in every detail fragment, and what the screens do must not change at all.

In TripDetailsFragment, `success(List<TripDetailsResponse> getAdses, Response response)` first checks that `mloading` is non-null. It then logs the response body and checks that the list is non-null. When the list is non-empty, it fills trip_type, replacement, the dates, days, destination, details, travelling_method, accommodation_provided and the two visa fields from the first element. The suggested exit and entry dates are set only when both are present. Otherwise both captions and values are hidden. Every one of these reads goes through `getAdses`. The name says nothing about the data, and it looks like a method call, which makes the repeated `getAdses.get(0)` chains confusing. The same parameter name appears in VacationDetialsFragment, LoanDetialsFragment, HousingDetailsFragment, AirportDetailsFragment and probably more detail screens built from the same template.

I'll call it `result`. I considered a screen-specific name such as `trips` or `tripDetails`. That would be more descriptive per file. But these callbacks are near-identical copies, and one shared neutral name keeps them uniform and makes later cross-file comparison or consolidation easier. I'm also not pulling `result.get(0)` into a local variable here. That would be a reasonable cleanup, but it changes more lines and mixes a refactor into what should be a pure rename. The existing comments stay accurate because they never mention the parameter by name.

The rename is local to each anonymous `Callback` method, so nothing outside these methods refers to it and the interface signature is unchanged. I need to replace every occurrence within each method body. That includes both conditions in the suggested-date check and any uses further down the method below the parts I'm editing, such as the `else` branch. In those fragments I should check that nothing else is already called `result`. A field with that name would be shadowed silently, and another local or lambda variable of the same name would stop the code compiling. Because `getAdses` now exists in several files and possibly ones I haven't opened yet, I should search the project for it so that no fragment is left with the old name.

No behavior changes, so compiling is the main check. If there are UI tests for these detail screens, they should still pass unchanged. The useful tests to pin down are these: a non-empty list fills the fields from the first element; an empty list hides the spinner and leaves the fields blank; a null list leaves the spinner showing; and a missing suggested date hides both suggestion rows together.